The order detail screen's customer-service button has no test coverage. When no WeChat is available, tapping it should open the in-app contact dialog, which can be closed. Without a check, a regression here would leave users unable to reach support from an order.

The orders test already drives the order detail activity for a shipped order. It checks that the logistics company reads "顺丰速运", that the tracking number matches the pickup's `tracking_number`, and that `btn_cancel_order` is gone. It then confirms receipt. Nothing presses `btn_contact`. In the test environment WeChat is probably not installed, so the app should fall back to its own customer-service dialog instead of handing off to another app.

I'll click `btn_contact` right after the logistics assertions and before `tv_confirm_order`. Then I'll assert that `TestServer.latestDialog()` has an `iv_close` view, which is a concrete sign that the right dialog opened and not some other one. I'll dismiss it afterwards so it doesn't interfere with the confirm dialog that follows. This needs an extra `assertNotNull` import. I'm not asserting on any WeChat intent, because the point is to pin down the fallback path.